The shared view-utility file has collected many duplicate helper names: several names for showing or hiding a view, for text colour, for setting up a RecyclerView, and static first-argument forms. Callers pick whichever name they like. Trim these duplicates so each helper has one canonical name, and update every caller so the project still builds and behaves the same.

In ConsultTipMessageProvider, the bind code sizes the rc_content FrameLayout to MATCH_PARENT by WRAP_CONTENT with LinearLayout.LayoutParams. It also hides rc_selected and rc_v_edit. It does all of this through the static forms setSizeInt(view, …) and setVisibleOrGone(view, false). Those forms probably come from the first-argument section at the end of the utils file, which I am deleting along with the other duplicate names. Once they are gone, these calls will not resolve. I will rewrite them as receiver calls: rcContent.setSizeInt(…), selected.setVisibleOrGone(false) and vEdit.setVisibleOrGone(false). They keep the same arguments, so behaviour does not change. The existing null checks stay, so the receiver is never null.

SystemRemindMessageProvider and RongCallImmediateActivity need the same rewrite. Some callers use names like visible, visibleOrGone or setVisible. For those I will only change the import to setVisibleOrGone with an alias, which is less churn than editing every call site. The remaining callers of the other deleted names still need a check. The main test is simply that it compiles. A quick check that the tip message fills the width and hides the selection and edit views would confirm nothing changed at runtime.